Setting a song as ringtone, notification or alarm should keep working on newer Android, where writing straight into shared storage by file path no longer works. I also want tests showing that an asset track's exact bytes end up as the default alarm.

The test host's savePlaylist writes the screen's playlist file with only an id, shuffleMode, repeatMode and the items. It has no folder field, even though its comment says it saves the file "as the manager would". The new ringtone tests choose an asset item from the context menu. SetRingtoneService must then open that asset under the screen's folder, which is Audio252973/morning_tone.wav. The folder probably reaches the service from the loaded playlist. Without that field in the fixture, the asset path likely cannot be resolved. I could have the service pull the folder out of the id's "Audio252973/" prefix instead. I'd rather not: that ties real code to an id format, while the fixture is meant to match the manager's file. So I add "folder":"Audio252973" to the JSON and leave the rest as it is.

Other tests that call savePlaylist will now load a playlist with a folder set. They probably still pass, but I should check that none depend on the folder being absent. The ringtone test should pin down several things. The stored alarm's bytes must equal the asset's bytes. The media row must sit in the "Alarms" bucket with IS_ALARM set to 1 and IS_RINGTONE set to 0. The alarm default must point at that row's URI.